The one-time local-store initializer that StartupTask calls is named e_2, with members a, b and a(), so the startup path is hard to read and review. Give the initializer, its singleton, its started flag and its entry method descriptive names, with the same behavior.

Today mode 0 of StartupTask checks k2.a_2.b(e_2.class). If that passes, it reads the AtomicBoolean e_2.b, sets it to true if it was false, and calls e_2.a.a(), which runs m0_2.V().g(). Any Throwable goes to k2.a_2.a with the class. The class Javadoc already says it opens the local store once, and the Javadoc on b says it means the initialization has started. So I am renaming the class to StoreInitializer, a to INSTANCE, b to started, and a() to initialize(). This file then points at the new names and drops the same-package import, which was never needed. I leave k2.a_2 and m0_2 alone, since their roles are less clear to me.

The behavior has to stay the same. The get-then-set on started is not atomic, and I keep it as it is. Any other code that refers to e_2 probably also needs updating, so I'll search for it. Reflection or keep rules that use the old name still need a look. A test should check that mode 0 calls initialize once over repeated runs and that it routes thrown errors to the handler.